The cinema and movie loaders reach the backend through inconsistently named fields. Some use `cache` and others `OrderRepository`, yet all of them make the same data calls. Every loader should reach these calls through one consistently named field on its activity, so the code reads uniformly and is easier to maintain.

In NearbyCinemaLoadRunnable, run() fetches nearby cinemas through activity.cache.getNearbyCinemas(cityId, locatedLon, locatedLat) and the city's online cinemas through activity.cache.getOnlineCinemasByCity(cityId). It merges the two only when both lists are non-null and non-empty. Loaders elsewhere make the same calls through activity.cache or activity.OrderRepository, and one of those names is capitalised like a type. I am settling on a single field name, api, across every activity, and I am not keeping either of the existing names. "cache" suggests local storage, and OrderRepository reads badly and oddly narrow for movie and cinema lookups.

Here I only swap the receiver. The arguments, the order of the two calls, the merge condition and the exception handling stay exactly as they are. The field itself has to be renamed or introduced on each activity, and any remaining reads of cache or OrderRepository elsewhere still need a look. A test should confirm that listItems and listData come back from the same backend calls as before and that the merge behaves the same way.